The bind and unbind overrides in the notification listener service use Hungarian-style local names like mIntent, mIBinder and mOnUnbind. The m prefix conventionally marks fields, so these locals read misleadingly. Rename them to plain, conventional names without changing behaviour, consistent with the naming cleanup elsewhere in the project.

Right now onBind takes its argument as mIntent and stores the superclass result in mIBinder. onUnbind similarly uses mIntent and mOnUnbind. The m prefix usually means a member field. Here it sits on a parameter and on locals, so someone reading onUnbind might think mOnUnbind is state on the service. I want intent, binder and result instead, which match the names used in the receivers and preference code being tidied in the same sweep.

This is purely a rename inside each method body, so it carries no behavioural edge cases. onBind still sets isNotificationAccessEnabled to true and returns what super.onBind gave. onUnbind stays synchronized, clears the flag, empties notifications and returns the superclass value. No callers depend on parameter names. Beyond a compile check, the useful test is that binding still flips the access flag on and unbinding flips it off and clears notifications.